The schedule screen's view model no longer builds against the shared code it depends on. The base view model's logger hook, the schedule formatter, the time helpers in IntentUtils and the Wi-Fi repository's save and update calls have all been reworked, and this class still uses the old names and the old return types. It needs to compile against the current APIs and behave as before: saving and updating a schedule still reports one result to the screen, day labels and sort codes are still set, 12-hour time display still works, and overlapping schedules are still detected.

Right now ScheduleViewModel overrides getLogger from BaseViewModel and returns null. It asks scheduleFormatter for a days string through formatDays and a sort id through getSortingIdForDays. It splits hours with IntentUtils.toHour12 and getMeridiem, and checks collisions with isTimeOverlapping. The results of secureWifiRepository.saveSchedule and updateSchedule are subscribed directly with a SingleObserver. The base class hook and these helpers now have other names. The repository calls probably return a stream type that can emit more than once, not a Single, so the current subscribe calls no longer match. The sibling view models are being moved onto the same APIs in the same way.

Most of the work is renaming. The override becomes createLogger and still returns null, because nothing about logging changes for this screen. The formatter calls become getDaysDescription and getDayGroupCode, the time helpers become to12HourClock and amPmSuffix, and the overlap check becomes overlaps with the same eight arguments in the same order. I am assuming each renamed method keeps the old meaning and argument order. Before I rely on that, I still need to read the formatter and IntentUtils, especially the order of the start and end pairs in overlaps.

For save and update I could rewrite both observers as Observer implementations with onNext and onComplete. That would duplicate the result handling and change how the disposable is tracked. Instead I add firstOrError() just before subscribe. The existing SingleObserver bodies stay as they are, onSubscribe still adds the Disposable to disposables, and subscribeOn and observeOn keep their current places upstream. The screen only needs one outcome per save or update, so taking the first emission fits.

There are edge cases. If the repository stream completes without emitting, firstOrError signals a NoSuchElementException, so onError runs and the user sees the failure path instead of a hang. If the stream emits more than once, only the first Result is delivered and upstream is disposed. That matches the previous one-shot contract, but I should confirm the repository does not rely on a later emission. The day logic is unchanged: a sort id is set only when the days description is non-null and non-empty, so an empty selection still leaves it unset. The overlap loop still skips the schedule whose id matches the one being edited, compared with equalsIgnoreCase.

Tests should cover the following. A save or update whose repository stream emits one Success reaches the success branch. A stream that completes empty ends in the error branch. Building a schedule fills daysDisplay from the formatter and sets sortingIdDays only for a non-empty description. formatTimePair produces the same hour and meridiem pairs as before at boundary hours such as midnight, noon and early afternoon. The overlap check still flags an overlapping schedule and still ignores the schedule being edited.